On a past tax year's PAYE summary, tapping an employment behaves differently from tapping a pension. A pension opens its income details page, but an employment opens the in-app your-employment screen. That screen depends on a selection being stashed in shared state first. Employment taps should open the row's income details page the same way pensions do.

The summary also needs a way to pay the amount owed. The pay screen must open already knowing that amount, so the user does not have to enter it again.

Today `onEmploymentSelected` takes a uuid. It looks the income up in `payeSummaryRepository.state` through `findIncome(uuid, true)`, writes the result into `resourceProvider.state`, and then fires `Destination.YOUR_EMPLOYMENT`. Pensions work differently: `onPensionItemClicked` takes a link and goes through `incomeDetailsWrongClicked`. The new employment row holder now hands on a link string rather than a uuid, as the new pension holder does. So the simplest consistent fix is to make `onEmploymentSelected(link)` delegate to `incomeDetailsWrongClicked` as well. That lets me drop the `YOUR_EMPLOYMENT` destination and the hidden shared-state handoff.

One alternative is to keep the uuid path and also accept a link, but that leaves two routes for the same tap. The fragment wiring and the nav graph action that referenced `action_historicPayeSummaryFragment_to_yourEmployment` still need a look, so that nothing still navigates there. Any caller still passing a uuid now silently passes the wrong string, because both are `String`. I need to check every call site.

For paying, I'll add `payThisAmount(amount)`. It stores the amount through `mobilePaymentCache.updateAmount` before emitting `Destination.PAY_THIS_AMOUNT`, so the screen reads a filled cache. That new destination needs the matching action in the nav graph.

Tests should pin three things. An employment click emits whatever `incomeDetailsWrongClicked` emits for that link. `payThisAmount` leaves the cache holding the exact `BigDecimal` passed in. And the `PAY_THIS_AMOUNT` event fires only after that update.